The debug special-weapon upgrade item keeps its selected mode in a field on the item itself, and there is only one item instance. So every copy of the item, in any player's hands, shares one mode. Cycling the mode on one stack changes it for all the others. The tooltip also reads that shared value. Each stack should remember its own mode, and it should persist with the stack.

Right now `DebugSpUpgrade` has an instance field `select` that starts at 0. The right-click handler increments it on sneak-use, only when `!world.field_72995_K`, and wraps it back to 0 when it reaches 5. The tooltip method switches on the same field. Items are singletons, so that field is global state for every stack of this item. On top of that, the field is only changed on the server side, while the tooltip is `@SideOnly(Side.CLIENT)` and reads its own copy of the field. The tooltip can therefore fall out of sync with what was actually selected. The natural fix is to move the mode into the stack's NBT compound, which belongs to each stack and can reach the client along with the stack.

In both methods I'll read the mode from the tag, falling back to 0 when the stack has no tag yet (checked with `func_77942_o`). When cycling, I'll create a fresh `NBTTagCompound` if the tag is missing, then write the new value. The wrap logic stays as it is. A stack that was never tagged behaves as mode 0, the same as the old default.

The existing test helper reads `up.select` directly, so it has to read the NBT instead. It should check that each sneak-use moves the stack's stored mode to (before + 1) % 5 and that it reaches the target mode within five uses. A further useful check is that two separate stacks keep independent modes.